Several public helpers in the date utility class have misspelled names: "romoveSlashDate" strips slashes from a date and "romoveColonTime" strips colons from a time. The typos make the methods hard to find and look careless in the API. They should be spelled correctly, with unchanged behaviour, alongside similar spelling cleanups elsewhere in the project.

Right now DATEUtil exposes romoveSlashDate, which returns an empty string for null and otherwise loops while the input still contains "/", removing each one. It also exposes romoveColonTime, which does the same for ":". romoveSlashDate is called inside the class by the slash-date checker, which first checks that the slashes sit at index 4 and 7 before passing the stripped value to checkDate. It is also called by the year-month checker, which requires length 6 and then calls checkYearMonth. The only problem is the misspelling. I'm renaming both methods to removeSlashDate and removeColonTime and updating the internal call sites. I'm not leaving deprecated aliases in place. The rest of the project is getting the same treatment (showChildren, refresh, cancelSel, targetFolder), so the goal is consistent names rather than backward compatibility.

Since these are public static methods, I still need to search the whole project for outside callers of both old names and update them, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those need a grep too. The bodies stay as they are, so null handling and the slash and colon stripping are unchanged. A test should pin that removeSlashDate turns null into "" and strips every slash. It should also check that removeColonTime does the same with colons, and that the date and year-month validators still accept and reject the same inputs.